TextSnippetType10VR no longer compiles where it builds its corner radii. The top and bottom radius values feed a float array, but the dp-to-pixel conversion no longer yields a Float. Top-only or bottom-only rounding should keep building and drawing as before.

When either topRadius or bottomRadius is set, the snippet converts each one with ViewUtils.dpToPx and falls back to 0f for a side that is missing. It then fills a floatArrayOf with the top radius for the top corners and the bottom radius for the bottom corners. The conversion helper now probably returns an integer pixel count, the same way the other pixel helpers in this batch of fixes do. So the let branch gives an Int while the elvis fallback is 0f. The inferred type is then no longer Float, and the radii array fails to compile.

The smallest fix is to convert the result to Float inside each let. That keeps the 0f fallback and the rest of the rounding logic untouched. I'd rather not change the helper's return type back, because other call sites of pixel helpers, such as LinearProgressBar and TimerView, are being adapted to the integer form. One side effect is worth noting: radii become whole pixels. A test should check that setting only the top radius to 8 still rounds only the top corners and leaves the bottom corners at zero.